Naming of data-model properties is inconsistent across the app. The camera menu items take an icon as `iconResId`, while device entries use names like `imageRes`, `brandName` and a cryptic `ty`. Pick one clear naming convention for icon resources and other descriptive fields, so model construction reads the same everywhere and is easier to maintain.

Right now `CameraMenuViewModel` builds its menu list of `CameraMenuData` items using a named argument `iconResId` for the drawable. Elsewhere the local device seed data passes `imageRes` for the same kind of value, and it also uses `brandName`, `category` for what is really the display name, `type`, and `ty` for a short category code. Nothing is broken, but one concept having several names makes call sites hard to read. I am settling on `iconRes` for every drawable icon field. On the device side the fields become `deviceBrand`, `deviceName`, `deviceType` and `category`, with `category` now holding the short code.

In this file the only work is renaming the argument on all six menu entries: Playback, Speak, Direction Control, Gallery, Sleep Mode and Multiview. The names, action ids and icons stay as they are. `CameraMenuData` has to rename its property to match. Every reader of `iconResId`, probably the menu adapter or its binding code, needs updating too, or the build fails. I will grep for leftover `iconResId` uses. No behaviour changes, so a compiling build plus a quick check that each menu item still shows its icon is enough.